The headless test harness starts the game and returns as soon as the game thread and canvas exist. At that point the MIDlet may not yet be current, so resource lookups find nothing and images fail to load. Tests should only start once the game is really displayed.

Right now `HeadlessGame.start` launches `Headless.main` on a daemon host thread. It polls every 20 ms, up to 1500 times, until `GameScreen.thread` and `GameUtil.canvas` are both non-null, and then it records the game thread. Both fields can be set before the host has made the MIDlet current. Until that happens, resource lookups return nothing, so any image the game tries to load early comes back missing, and tests built on `start` see a broken screen or fail in ways that depend on timing.

The fix that fits the existing loop is one more condition: keep waiting while `GameUtil.canvas.isShown()` is false. `isShown` only goes true once the canvas is on the current display. That is the signal I want, and it adds no extra sleeps. The null checks come first, so `isShown` is never called on a null canvas. If the 1500-iteration bound runs out, the method still returns as it does now, and `gameThread` may then be null. I am also expanding the doc comment to say why being shown matters. A test should assert that after `start` the canvas reports shown and a known image resource loads.